The use cases in the app's domain layer, ForceUpdateCheckUseCase among them, are written against reactive types and operators with opaque names such as dmm, f, h and c. This makes their behaviour hard to read, review or maintain. They should be written in terms of the named RxJava 1 API (Observable, Subscriber, the functions interfaces). Each use case must keep exactly the behaviour it has today.

Right now ForceUpdateCheckUseCase builds its stream from dmm.a(preferences.getForceUpdateTime()). It maps that through DateUtils::isToday, then flat-maps: if the last check was today it returns dmm.c(), otherwise it calls checkRemoteForceUpdate. That method flat-maps repository.isForceUpdateRequired() into either dmm.a(new ForceUpdateException()) or dmm.c(). Reading the other use cases, dmm.a is overloaded. With a plain value it acts as just, and with a Throwable it acts as error. So the same call here means two different things. I'll map a to just or error by argument, h to map, f to flatMap and c to empty. The types will become Observable<Void>, matching the UseCase<Void> signature.

The main trap is inference. In the ternaries, empty() and error(...) need an explicit <Void> witness, or the compiler infers Observable<Object> and the branches don't unify with the declared return type. The timestamp behaviour stays as it is: only a false remote answer stores the time, so a required update is re-checked on every run. The base UseCase, the repository return types and the sibling use cases probably need the same move to Observable, and that still needs a look. A test should pin three outcomes. A today timestamp completes empty without calling the repository. A stale timestamp with true errors with ForceUpdateException. A stale timestamp with false completes empty.